WeChat login and WeChat pay plugins are loaded at runtime, and the shared fields `m_wechat` and `m_wechatpay` are filled in as soon as the class is instantiated, before keys are applied and before `init`/`Init` has run. The game's thread reads these fields. It can therefore pick up a half-configured object. If setup fails partway, the field stays set and the plugin is never set up again. The fields should only ever hold a fully initialised plugin. After a failed setup they should stay null, so that a later call can retry cleanly.

Today both setup blocks in `PluginAction` write the freshly created instance straight into the static field and then configure it through that field. For login, `m_wechat` gets the result of `c.newInstance()`. Then, only when both `WECHAT_KEY` and `WECHAT_SECRET` are non-empty, it receives `setAppKey`, `setAppSecret` and `setAppPayKey`, and `init(m_activity)` runs either way. For pay, `m_wechatpay` is assigned first. It gets `setAppKey` and, when `WECHAT_PAY_KEY` is non-empty, `setAppPrivateKeyAndPartner`, and then `Init` with `m_wechat` and the coin/QQ callback. The fields are written on the UI thread and read from the game's thread. Any read between the assignment and the end of init sees an object that is not ready.

The retry problem comes from the `if (m_wechat==null)` guard around the login setup. When anything after the assignment throws, the existing catch comment admits that `m_wechat` stays set and is not set up again. The guard then treats a broken plugin as done. The same early publication affects `m_wechatpay`.

My fix is to build each plugin in a local variable, configure and initialise it fully, and assign the shared field only as the last step. For login, `m_wechat = wechat` follows `wechat.init(m_activity)`. For pay, `m_wechatpay = wechatpay` follows the `Init` call inside the `c != null` branch. An exception before that point leaves the field null, so the `m_wechat==null` guard lets a later call try again. I'll rewrite the catch comment to say that. I considered nulling the field inside each catch instead. That still exposes the half-built object while setup runs, and every catch branch would need the reset. Publishing last fixes both problems at once. Alongside this, the fields become `volatile` in `PluginCallManagerBase`, so the game's thread sees the finished object once the reference is written.

Some edge cases need care. The pay `Init` call sits outside the `if (wechatpay != null)` check, both before and after this change. A null from `newInstance` would throw there, and the field would stay null. `Init` for pay receives `m_wechat` as it is at that moment. If login setup hasn't completed, that value is now null rather than a half-built object, and it's probably worth checking how the pay plugin copes with a null there. I am not touching how keys are chosen or the empty-key skipping, only the point at which the fields are published. Other readers of these fields may assume non-null after a setup call, and they still need a look.

A test should load a plugin whose `init` throws. It should then check that `m_wechat` is still null and that a second setup call instantiates and initialises a new object. The same check applies to `m_wechatpay` when `Init` throws. A third case should confirm that on success each field holds an object whose key setters and init have already run, and never an earlier state.